The goals list adapter no longer fits the code around it. It still expects the old overdue-row binding type, the old view-model variable names and an old import path for the status-background helper. Row taps and text-tag lookups go through shared dispatchers picked by bare numbers, so nobody can tell from the adapter what a tap or a tag lookup actually does. The adapter should build against the current bindings and view model again. Tapping a row should still give the listener that goal's id, overdue rows should still show their days-overdue message, and each behaviour should be readable where it is wired up.

Right now GoalsAdapter builds its TextDecorationTagMapper with CallbackDispatcher(this, 11). Each row's click listener is ClickDispatcher(1, this, viewHolder). Both are general-purpose objects that switch on an integer, and nothing in the adapter says what cases 11 and 1 do. For an overdue item, the bind path inflates R.layout.goals_overdue_layout as a GoalsOverdueLayoutBinding and sets goalViewModel on it. It writes the days-overdue tag string into viewModel.summaryData, and at the end it assigns binding.goalViewModel. setGoalStatusBackground is imported from app.widget. These names no longer line up with the generated bindings and the view model that the sibling goals screens now use. That is the same cleanup GoalsFragment and GoalsClickListener are getting, where ComposeUtils calls become extension calls and goalTypes becomes segments.

For the tag mapper, I pass a lambda, { position -> getItem(position) }. All the mapper needs is the item at a position, and a lambda says that directly. For clicks, I add a small GoalRowClickListener(adapter, holder). It reads bindingAdapterPosition, returns early on RecyclerView.NO_POSITION, and otherwise calls listener?.showMessage with the goal's id from currentList. I could keep a shared dispatcher and fix its case numbers, but then this adapter would still depend on a switch that unrelated screens also use. A listener that does one thing can be read and tested on its own. The NO_POSITION guard matters for a tap that lands while a row is being removed or rebound. Without it the list lookup could hit index -1.

The overdue branch changes to inflate the same layout as ItemTextBinding and set itemViewModel. The message goes into statusData instead of summaryData, and the final assignment becomes binding.mViewModel. I still need to check that goals_overdue_layout declares a variable named itemViewModel and that DashboardBinding exposes mViewModel. If either name differs, data binding fails at build time, not at runtime. I also need to confirm that setGoalStatusBackground lives under app.ui.progress with the same signature.

Some behaviour stays the same on purpose. The days value comes from ChronoUnit.DAYS.between(item.dueDate, LocalDate.now()), which throws on a null due date. So an overdue item must still carry a dueDate, and I am not changing that assumption here. The GOALS and OKRS naming models still map to due_date_message and due_date_message_okr, with the day count filling both placeholders. The row binding is still assigned only after every field is set. The layout params stay at -1 and -2, which are MATCH_PARENT width and WRAP_CONTENT height.

Tests should cover four things. A tap on a bound row calls the listener with that row's goal id. A tap while the holder reports NO_POSITION does nothing. An overdue goal due 3 days ago puts "lt:due_date_message:&3:&3" into statusData under GOALS and the okr variant under OKRS. The tag mapper returns the adapter's item for a given position.